The Wave bullet's constructor takes parameters named pa, rid and vi. The names say nothing about what they mean, so anyone reading the spawn-position or damage logic has to dig through call sites to work out that these are the firing actor, the bullet frame type and the travel direction. The parameters should get descriptive names so the constructor reads on its own. Behaviour must stay exactly the same: same damage, same spawn offsets, same flight range. This is part of a broader readability cleanup across the sprite and thread classes.

Right now the Wave constructor receives an ActorSprite called pa, an int rid that it stores into frameIndex, and an int vi that it stores into direction and then branches on. When vi equals 1, the spawn point is the actor's x plus the unit's bullet X offset, minus the wave's own width. Any other value mirrors that offset from the actor's right edge. Damage comes from the actor's attack value and is halved with integer division for gun type 2. The range is the attack range times 3 over 2. None of this logic is in question. The only problem is that the opaque names hide what each argument is for.

I'll rename pa to shooter, rid to bulletType and vi to direction, and change every use inside the constructor to match. The direction parameter now shadows the field of the same name, so the field assignment needs this.direction = direction. The branch condition should test the parameter, which holds the same value, so the check is unchanged. I could have named the parameter something like dir to avoid the shadowing, but direction matches the field and the existing comment about "Direction 1". The explicit this keeps it unambiguous. The same kind of renaming is happening elsewhere, such as the f and f1 draw offsets in Meteor, Laser and Pellet. Wave's own draw(Canvas, float f, float f1, Paint) keeps those names for now and probably deserves the same treatment later.

Because this is a pure rename, callers are unaffected: Java parameter names aren't part of the call signature. A test worth keeping would construct a Wave with direction 1 and with some other value and pin the resulting posX and posY. It should also check damage for gun type 2 against an odd attack value, such as 7 giving 3, and that range equals 1.5 times the attack range.